The success branch of the observer in ContestFragment holds the loaded contest list in locals called arrayList and arrayList2. Those names say nothing about what the values are. That makes the code that decides between the empty message and the recycler hard to follow. Give the locals meaningful names and leave behavior exactly as it is.

In onChanged, a Resource.Success casts resource.getData() to ArrayList<Result>. A null list is treated as empty. It calls showHideProgress(false, isListEmpty), then either sets textMessage to the no_result_found string or reads getData() a second time and passes the non-null result to setRecycler. The two locals carry generic type-based names, arrayList and arrayList2, so a reader has to trace the casts to learn that both hold contests. Renaming them to contests and loadedContests makes the intent plain.

I am keeping this a pure rename. The code suggests folding the second getData() read into the first local, but that would change structure, and this task is only about readability. The null and empty handling, the cast, the message text and the setRecycler call all stay the same. The Error branch is untouched. Both names are scoped to this method, so nothing else needs editing. No new test is needed, since empty, null and non-empty success data still produce the message or the list as before.